The device alarm screen sometimes closes the wrong alarm. When a BLE-disconnect alarm and an alarm of another type are open together, a later connection event can close the wrong one or leave the disconnect alarm open. Each alarm screen should close on reconnection only if it is itself a disconnect alarm. Closed screens should also stop receiving events.

Today `alarmType` is a static field. It holds the type of whichever instance was shown last. Both the `WifiConnected` branch of the event handler and `onConnectBle` (state 2) check that static to decide whether to `finish()`. So if a disconnect alarm opens and then another alarm type opens, the static is overwritten. The disconnect alarm then never closes on reconnect. In the reverse order, a non-disconnect alarm can be closed by a reconnect. The fix is for each instance to read the "AlarmType" extra from its own `getIntent()`, comparing with the constant first so a missing extra does not throw. I am keeping the static field because other code may still read it, which needs a look, and I am updating its comment. One caveat: if the activity receives new intents through `onNewIntent` without calling `setIntent`, `getIntent()` would be stale, and that is worth checking.

The second problem is that `onDestroy` never unregisters from EventBus. Destroyed instances stay subscribed and leak, and they can keep reacting to events. I am adding `EventBus.getDefault().unregister(this)` there.

A test should open two instances with different types, post a state-2 `ConnectBus`, and check that only the disconnect one finishes. It should also confirm that a destroyed instance no longer receives events.